The callback interface on AnimationLoop is awkward to use from outside. Callers have to spell it AnimationLoop.AnimationLoopListener, which repeats the class name. Its methods are just onStart and onEnd, which are too generic and can clash with or be confused for other lifecycle callbacks on views and renderers. I want callers to write AnimationLoop.Listener and implement onAnimationStart and onAnimationEnd instead. Nothing about when these callbacks fire should change. This matters now because new code, including render-view tests, subscribes to the loop and should read clearly.

AnimationLoop has a nested interface, AnimationLoopListener, with onStart and onEnd. A single listener field holds one, and setListener assigns it. start() returns early with no callback when the animation list is empty. Otherwise it fires onStart before recording the current thread and calling update(). Both finish() and update() clear thread and fire onEnd, but only while isRunning() holds, so onEnd fires once per run. reset2 stops the loop without calling onEnd. The problem is naming, not behaviour. The nested type's name repeats its enclosing class, and bare onStart and onEnd are ambiguous next to other lifecycle methods, for example on a view subclass that overrides several surface callbacks.

I'm going with a straight rename: the interface becomes Listener, and its methods become onAnimationStart and onAnimationEnd. I'm not adding a second interface or keeping deprecated aliases. The loop holds a single listener, so a bridging layer would only add indirection for a small internal API. Inside this file I rename the field type, the setListener parameter and the three call sites: one start call in start(), and end calls in finish() and update(). I also update the Javadoc and comments on finish, reset2, start and update so they refer to the new method names. The guards stay exactly as they are. That means the empty-list case, the thread check, and the isRunning check before firing end all keep their current behaviour.

Any other class that implements or references AnimationLoopListener, onStart or onEnd on this interface will stop compiling. Those callers, probably the picker and render code, still need a look and must be updated with the rename. A test should drive a loop through to completion and check three things: onAnimationEnd fires exactly once, the loop stops running, and frames were drawn along the way. A Robolectric test on GLRenderView with a RedrawTask does that.